In the search results screen, tapping a forum plate result builds its navigation extras in a lambda-local variable called `bundle`. That name is easy to confuse with, or collide with, a `bundle` in the surrounding code. Rename it so the handler stays unambiguous, while opening ForumPlateDetailsActivity with exactly the same extras.

The click listener on fourthForumPlateAdapter declares a fresh Bundle named `bundle` inside the lambda. It fills it with "Id" from object.fid, "Name" from object.name, "isFavorite" from object.is_favorite, "position" from outPos and "outPosition" from position, then passes it to intent2Activity with ForumPlateDetailsActivity. Java does not let a lambda parameter or local redeclare a local of the enclosing method. If the code around this adapter setup introduces or uses a `bundle` local, which the related edits elsewhere probably do, this lambda fails to compile or at least reads ambiguously. I still need to check the enclosing method and the fragment's fields.

I'll rename the lambda's local to `args` rather than renaming the outer one. It is the smaller, self-contained edit and leaves any shared or fragment-level naming alone. Behaviour must not change: same keys, same values, same target activity. A test should only confirm that tapping a plate still launches the details activity with those five extras intact.